The SDK's customer-support screens cannot yet be opened from one place. The support issue centre, the new-issue form, an issue's message thread, the support email, the rating of an issue and a full-screen picture each need an entry point that callers and the dialogs themselves can use. Reopening the issue centre should show a freshly loaded list, not a stale copy stacked on the old one. When a support request fails on the network, the user gets no feedback. They should see a short message that includes the HTTP status and any error text.

HhControlCenter already serves as the SDK's hub for showing UI: it holds the login flows and a removeFragment helper that takes a context and a tag. The support dialogs are DialogFragments in the dialog.kefu package, and nothing in the control centre knows how to put them on screen. Each dialog, or the game code, would otherwise have to fetch a FragmentManager and set arguments itself. I would rather give each support screen a public entry here, next to the other flows.

The entries differ only in which dialog they build, the Bundle they pass and the tag they use, so I'll route them all through one private helper. The helper does nothing when the context is not an Activity, because the framework FragmentManager comes from the Activity. It sets the arguments only when a Bundle is given, then shows the dialog under its tag. The Bundle keys are the dialogs' own concern: issue_id and state for the thread, email for the address, issue_id for the rating, and bitmap for the picture. I'll note these in short comments so callers know what to put in.

The issue centre is the one screen that needs different treatment. Its list comes from the server when it opens, and the IssueListModel2 singleton holds the issues it shows. If a caller opens it again, for example after creating an issue, the old instance would stay underneath. So I remove any fragment tagged "TwKFOnlineCenterDialog" first and then show a new one, which loads the list again. The other entries just show a new dialog and leave any existing one in place.

For network failures I'll add toastNewWork(code, msg). It uses the current activity from UtilCom.getInfo() and skips the toast when there is none. The text is the localized hh_kefu_network_error string, followed by the code in parentheses and the message, with a null message shown as empty. By convention the code is the HTTP status, or -1 when no response arrived. That fits the two onFail forms of the new OkHttpManger CommonCallBack. The hh_kefu_network_error string resource still has to exist in the project's resources, or getIdByName will not find it. I also need to check that ToastUtils.toastShow accepts an Activity and a String.

A Robolectric test should pin down several behaviours. Opening the issue centre twice must leave only one fragment under its tag. The Bundle passed to the thread and rating entries must reach getArguments. A non-Activity context, such as the application, must show nothing. Finally, toastNewWork must produce the resource text with the code and message appended, which ShadowToast can read once the main looper is idle.